The lab network-device manager no longer builds because it calls methods by names its collaborators don't offer. This affects the lab device DAO, the lab config info bean, the device repository's settings calls and the home database accessor. Sibling modules have the same problem. The manager should call the names these classes actually expose and behave exactly as before. Third-party routers should still load by device type 1. The network-discover switch should still be saved and read under the same key. The config check and dialog text should keep their current rules. Until this is fixed, this part of the app cannot ship.

Right now the manager reads third-party routers through labDeviceDao.queryByDeviceType(1) and gets its database from HomeDatabase.getInstance. It writes the "dev_net_discover_switch_key" setting with DevRepository.saveSettings and reads it back with querySettings. It gates the net-config path on labConfigInfo.isEnabled() && isValid(), and it returns getValue() as the dialog text. The trouble is that these names don't match what the DAO, bean, repository and database classes expose. The equivalents are getDevicesByType, getDevConfig/getNetConfig, getNetDialogText, reportSettings, querySetting and getDatabase. Other callers, such as the web view activity and the watch manager, are being moved to their collaborators' current names at the same time.

I'll change the call sites here to match those names. The other option is to add deprecated aliases with the old names on each collaborator. That would leave two names for every operation, and the old names would live on in the shared classes. Since the callers are being updated anyway, the aliases buy nothing. The arguments stay the same: type 1, the same settings map, the same key string. Only the method names change.

The part that needs care is the config bean. I'm treating isEnabled as getDevConfig, isValid as getNetConfig and getValue as getNetDialogText. I should check that the two getters return booleans with the same meaning and not boxed values that could be null. If they could be null, the && would unbox and fail. The early returns for a missing labConfigInfo stay as they are: false in one method and "" in the other. I should also confirm that reportSettings and querySetting return the same Single and Flowable types with the same payloads, because the subscribe chains and the null-entity checks depend on that.

For tests, I want a few cases pinned down. The third-router refresh should query type 1 and pass the result to refreshThirdRouterList. The net-config check should return true only when both flags are true, and the text should be returned only in that case, with "" otherwise. The switch report and the switch query should both use "dev_net_discover_switch_key". The DAO should be built from the database returned by getDatabase.